The generated Screen1 form class carries leftover clutter that makes it harder to read and review. There are imports nothing uses, list accessor calls whose results are thrown away, one-use local aliases for fields and static procedures, and a hand-built array only used to join four strings. Maintainers want this noise gone so the class reads plainly and reviewers can focus on real logic. Behaviour must not change: environment lookups, generic event dispatch, component creation, property application and initialization order, and symbol joining should all work exactly as they do now.

Reading through Screen1, I see several spots that do work nobody uses. The imports of IsEqual and strings have no remaining references. In the component setup loops, the first loop calls lists.cadddr.apply1(entry) and ignores the result, the property loop calls lists.caddr.apply1(entry) and ignores it, and the initialize loop calls lists.cadddr.apply1(entry) and ignores that too. lambda1symbolAppend$V copies Scheme.apply into a local apply used once. The constructor builds a local nullValue ModuleMethod, sets its source-location property, then copies it into nullValueInit. None of this affects the result.

lookupInFormEnvironment copies form$Mnenvironment into a local for the null and isBound checks, then reads the field again for get. That mix is confusing: a reader wonders whether the local matters. I will make it a single conditional on form$Mnenvironment: if it is non-null and the name is bound, return its value, otherwise return defaultValue. The case where run has not executed and the environment is null still returns the default, which the comment above it documents.

In dispatchGenericEvent the handler name is put together by filling a four-slot CharSequence array with "any$", the simple class name, "$" and the event name, then passing the array to mstrings.stringAppend. I want to pass the four values straight to stringAppend. That depends on stringAppend taking varargs, which passing an array already suggests; I still need to check its signature to be sure the call compiles to the same array. The key for a Button Click should stay any$Button$Click, and the FALSE default still means no handler runs.

Dropping the discarded accessor calls needs some care, because car/cdr-style accessors can throw on a short list, so those calls could in theory act as shape checks. I think no check is lost in practice. The property loop still calls cadddr on every entry, so a component entry with fewer than four elements still fails before its own properties are applied. The first loop keeps caddr for the name and cadr for the type, and the initialize loop keeps caddr for the name. I will leave the loop structure and order alone: create all components, apply properties, skip entries whose init is FALSE, and only then call callInitialize on each one.

For the nullValueInit change I am assigning the new ModuleMethod to the field first and then setting source-location on the field. The object and its property come out the same; only the moment the field is set changes, which is during construction in any case. The symbol-append helper keeps its reverse-and-flip-in-place logic and just calls Scheme.apply.apply2 directly. Nothing outside this class has to change, because every signature and field stays as it is.

A test should check that lookupInFormEnvironment returns the default before run and for unbound names, and the bound value otherwise. It should confirm dispatchGenericEvent resolves any$Button$Click and does nothing when that name is unbound. It should check that lambda1symbolAppend$V joins symbols in argument order, and that form startup still creates components, applies properties and sends Initialize in the same order.